The activity tests in this package write their helper calls two different ways. Some calls go through short statically imported names like click, text and sent, while others spell out Screens.open and Screens.intent. Each test file also carries a long, hand-kept list of single static imports from Screens and from JUnit's Assert that has to be edited whenever a test starts or stops using a helper. The tests should read uniformly, with helpers called by their bare names, and the import headers should stop churning.

Right now HaDetailActivityTest imports awaitSent, click, opened, sent, text and withText from Screens one by one, plus assertEquals, assertFalse and assertNotNull from Assert. It still calls Screens.open and Screens.intent fully qualified, because those two were never added to the list. The sibling tests (TradeListActivityTest, HouseListActivityTest, CityListActivityTest, XFDActivityTest) mix styles the same way, with Screens.login and Screens.popupList alongside bare calls. The inconsistency comes from extending the per-name import list only sometimes.

I'll replace the per-name lists with wildcard static imports of Screens.* and org.junit.Assert.*, then drop the Screens. prefix from open, intent, login and popupList. A wildcard is better than adding open and intent to the explicit list, because that list is exactly what keeps drifting. One catch: HouseListActivityTest has a local variable named intent that is assigned from intent(...). Java keeps method and variable names in separate namespaces, so this still compiles, but it's worth a second read. I'll also leave Screens.beijing() qualified in the setups where it already is, since that's harmless.

The wildcards could shadow or clash with other static imports. Org.robolectric.Shadows.shadowOf stays a single-name import, so it wins over any on-demand import. Still, I need to check that nothing in Screens overlaps an Assert name. Behaviour doesn't change, so no new test is needed. The existing suites compiling and passing unchanged is the check.